The match scene's static fields have names that misdescribe what they hold. The field called vsMode actually means a friendly match, one that skips the league result bookkeeping and the half-time continue menu. pendingAction is really the screen to return to afterwards. The "screen" center and half-size values are really the pitch length and width, along with their halves. edgeLimit is the goal mouth half-width. Please rename these so that this scene, the AI players, the team formation code and the menus read correctly. Behaviour must not change at all.

The scene holds a set of static fields that other classes read directly. screenCenterX is set to 55808 and screenCenterY to 40192. halfScreenWidth and halfScreenHeight are those values shifted right by one, and edgeLimit is 3328. None of them has anything to do with the screen. In the tick, the ball group is clamped to plus or minus halfScreenHeight in y, and leaving that band triggers a throw-in. Passing plus or minus halfScreenWidth in x stops the ball. If the ball's y is then strictly inside plus or minus edgeLimit, it counts as a goal. So these are the pitch length, the pitch width, their halves, and the half-width of the goal. The names are the whole problem: anyone reading the Soldier AI sees "halfScreenWidth * opponentSide.direction" and has to work out that it means the opponent's goal line.

The two flags are misleading in the same way. vsMode is set true from one menu entry and false from the help screen's entry. When it is false, the half-time phase adds a continue button, and the phase-3 end code adjusts results by comparing the resultLists sizes. When it is true, that code is skipped and the scene goes straight back. That is a friendly match as opposed to a counted one, so I'll call it friendlyMatch. pendingAction is only ever passed to requestState at exit points, and callers store the screen id they came from in it, so returnScreen describes it better.

I'm choosing a plain rename over wrapping the values in accessors or moving them into a pitch-geometry class. The fields are already read across classes (Soldier, Army, the two menu screens), and the task is readability with zero behaviour change. A rename keeps every expression identical. The mapping is screenCenterX to pitchLength, screenCenterY to pitchWidth, halfScreenWidth to halfPitchLength, halfScreenHeight to halfPitchWidth, and edgeLimit to goalHalfWidth. Each field keeps its visibility; pitchWidth stays private like screenCenterY was. Initial values, the shift-by-one derivation, and the raceTrack.setPosition call all stay as they are.

Every reference outside this class has to move with it. In Soldier there are several uses: the role-2 advance check against half of halfPitchLength, the defender long-ball check, and the role-3 findClosestTo. There is also phase 2's walk-off target at halfPitchWidth plus 2048, the long ball's random y modulo halfPitchWidth, and the shot's spread of goalHalfWidth times 130/100. In Army, the leave-field position uses halfPitchWidth and the grid bucket divides by pitchLength / 6. MainMenuScreen2 and HelpScreen set the two flags before requesting state 22. Comments that mention the old names need rewriting too, including the one in the goal check and the Soldier and Army comments. Otherwise they would point at identifiers that no longer exist. I still need to search the whole project for any other reader of these statics, since a missed one would simply fail to compile.

One subtlety I'm keeping exactly as it is: the goal test uses strict comparisons on both sides. A ball at exactly plus or minus goalHalfWidth is not a goal. I'm also keeping the separate clamp-then-check structure for y and x. Changing any comparison would alter the game, which is out of scope.

For verification, the project compiling is the main check, because a missed reference breaks the build. A behavioural test should still confirm that the pitch values (55808, 40192, their halves, and 3328) come out the same after scene init. It should cover a few things: a ball crossing the end line at y just inside goalHalfWidth scores and one at exactly goalHalfWidth does not; friendlyMatch true skips the continue button and the result adjustment; and both exit paths call requestState with the stored returnScreen value.